When a page that requires a logged-in user opens without one, it is swapped for the login page. The replaced page has already started its rendering service, which runs Styles.init from an env that no longer applies. Rendering should start only once the page is certain to stay.

Today, during the auth validation block, I start the connection service and then at once submit the rendering service start to ServiceEnv.executor, before auth.start. Only after that do I check auth.isUserPresent(). If no user is present and the page is not a LoginPage, LoginEx is thrown and the login page replaces this one. By then the replaced page's rendering service is already running asynchronously and calls Styles.init, while the login page's env has no rendering service yet. The work is tied to the wrong page.

I move the submit to after the login check, out of the inner block where the connection service starts and into the enclosing one, so it only runs when the page is kept. I leave it non-blocking on the executor, because it was asynchronous before for a reason. The assert on ConnectionService readiness and auth.start stay where they are. How the login page gets its own rendering service started still needs a check, probably in the other files. A test should confirm that a page needing a user, opened without one, never starts its rendering service, and that a kept page still starts it.